The payment account management service crashes when an asynchronous task finishes and its listener does not implement the narrower callback interface the success branch assumes. The result dispatch casts the listener straight to the metadata, balance-refresh or provisioning listener type based only on the task type. A caller that registers a plain listener therefore gets a ClassCastException on the callback path instead of a quiet no-op. The dispatch should only deliver a success callback when the listener actually supports it, so that callers implementing fewer interfaces no longer bring the app down.

Today, when a task result comes back, the success path checks `result.taskType` against a chain of constants. For most of them it casts `paymentAccountRetrieveListener` to a more specific interface and calls the matching method. The metadata tasks go to `IPaymentAccountManagementMetaDataListener`: add and update account metadata, all and specific tender types, all and specific payment accounts, and the provisioning-only tender type list. The refresh tasks go to `IPaymentAccountBalanceRefreshListener`: account refresh, retrieve without balance refresh, and balance refresh. `PROVISION_ACCOUNT_TASK` goes to `IProvisionAccountListener`. None of these casts is guarded. The update-account branch just above calls `onUpdatePaymentAccountSuccess()` with no cast at all, so it probably already works on the base listener type.

The cause is simple. The field is typed as a general listener, and nothing forces the caller who started a task to supply an object that implements the sub-interface that task's result needs. If someone starts, say, a balance refresh with a listener that only implements the base interface, the cast throws at runtime. Because this happens in the result handler, the exception comes out on the callback path, far from the call site, which makes it hard to trace.

My fix is to add an `instanceof` check for the same interface the branch casts to, joined with `&&` onto each existing `taskType` comparison. I considered wrapping each call in a nested `if` inside its branch. The result would be the same, since the task-type constants are distinct and no later branch can match a task type once an earlier one fails on the listener check. Putting the check in the condition keeps the chain flat and reads as "this branch applies only if the listener can take it." I also thought about checking the listener type up front, when the task is started, and rejecting a mismatch there. That would change the public entry points and their contracts, which is a wider change than the crash needs.

One edge case matters. When the listener lacks the interface, the chain now falls through and no success callback fires at all. That is silent, but it is better than a crash, and it matches the idea that such a caller never asked for that callback. I should also check the failure and exception paths elsewhere in this class for the same kind of unguarded casts. Nothing in this section touches them, so they still need a look. A null listener makes `instanceof` false and simply skips the call, instead of throwing when the method is called on the null reference as before. Whether the handler checks for null earlier still needs confirming.

The interfaces must stay matched branch by branch. The retrieve-without-refresh branch checks `IPaymentAccountBalanceRefreshListener`, the provisioning branch checks `IProvisionAccountListener`, and the provisioning-only tender type branch checks the metadata listener, because that is the type it casts to. Each check has to name the exact type of its cast, or the guard means nothing.

For tests, I want two cases for each task type. First, a mock listener that implements the right sub-interface must still get its specific success method with the right payload field, such as `result.accountBalance`, `result.provisionCardResponse` or `result.tenderTypeList`. Second, a listener that implements only the base interface must get no callback and no exception when those task results arrive.